On the home screen, each category cell's side stripe does not show up, or does not stretch to the cell's full height. The stripe should span the whole cell even though the cell lives in a scrolling screen. A sibling list row's accent bar has the same problem.

HomeCategoryCell sets only a minimum height through heightIn with CategoryCellHeight. Inside a vertically scrolling parent, the maximum height it receives is unbounded. The stripe inside the cell uses fillMaxHeight, and with an unbounded maximum there is nothing for it to fill. So the stripe probably ends up at its own content height, possibly zero, and not the cell's height.

I could hard-code a fixed height on the cell. That would break cells whose text wraps and grows past the minimum. Instead I add height(IntrinsicSize.Min) right after heightIn. This gives the cell a bounded height taken from its children's intrinsic sizes, still at least the minimum, and fillMaxHeight then resolves to it. The same fix goes on CategoryListRowShell for its accent bar inside the lazy list. That row's heightIn uses RowMinHeight.

A test should check two cases. First, the stripe's measured height equals the cell's height inside a verticalScroll parent. Second, a cell with tall content still grows past the minimum instead of being clipped.